In the product adapter, `getItemViewType` keeps the type it returns in a local variable named `reason`. The name says nothing about what the value is, which misleads readers of the load-more logic. The variable should be renamed to say what it holds, with no change in behavior.

Right now `getItemViewType` starts a local `reason` at `VIEW_TYPE_PRODUCT`. It switches it to `VIEW_TYPE_LOADING` only when `isMultiColumn` is true, the position equals `productEccomerceList.size()`, and `shouldShowLoadMore` is set. Then it returns it. The logic is fine, but "reason" suggests a cause or an explanation, not a view type. Anyone tracing why a loading row does or doesn't appear has to translate the name in their head. I'll rename it to `viewType` in all three places it appears: the declaration, the assignment and the return.

This is a pure rename inside one method. The local isn't visible outside it, so nothing else in the project needs to change. The debug `Log.d` calls, the multi-column guard and the boundary check stay exactly as they are. I could also restructure the method into early returns, but keeping the single variable keeps the change minimal. Existing tests of view-type selection, if any, should pass unchanged.